Coroutine launch sites across the app do not agree on which scope and IO dispatcher they use. Some refer to CoroutineScopes.INSTANCE, some to CoroutineScopes.GlobalScope or CoroutineScopes.instance, and the dispatcher appears as IoDispatcher.INSTANCE, IoDispatcher.IO or IoDispatcher.dispatcher. Every launch site, including the load-more path in MultiplePaymentsActivity, should use the standard kotlinx.coroutines global scope and IO dispatcher, so background work behaves the same everywhere.

In MultiplePaymentsActivity, the load-more path runs only when there is no previous job or that job has completed. It sets loading on, hides any message, and then calls HummExtensionsKt.launchCoroutine$default with CoroutineScopes.INSTANCE, IoDispatcher.INSTANCE and a new LoadMoreCoroutine. The app's own CoroutineScopes and IoDispatcher holders are reached through several different field names across the app, so the meaning depends on how each holder happens to be wired. I plan to use the library's GlobalScope.INSTANCE and Dispatchers.getIO() directly rather than fix up the local holders. That gives every caller one unambiguous scope and dispatcher.

In this file I only need to swap the two imports and the two references. The loadJob guard and the other launchCoroutine$default arguments stay as they are. Because the work stays on a global scope and not one tied to the activity, cancellation behaviour does not change. The other launch sites need the same swap. One of them imports kotlinx Dispatchers twice and still needs a look. A test should check that load-more launches only when loadJob is null or completed, and that the launched job is stored in loadJob.